When JD Pay or an Alipay contract signing finishes, the result goes back to the activity that started it, and nothing passes it on. Checkout therefore never learns the outcome. Activity results should reach the shared payment handling so these flows complete.

The base activity's onActivityResult currently does one thing: for request codes 10103 and 10104 it forwards the result to Tencent.onActivityResultData for QQ login. The new payment code starts some flows through startActivityForResult on the caller's activity. Alipay contract signing opens the contract link with request code 1223, and JD pay probably works the same way. Because of this, the result lands in whatever activity launched the payment. WeChat and QQ wallet differ because they have their own callback activities, and plain Alipay returns synchronously on a worker thread.

I will call PayManager.getInstance().onActivityResult(resultCode, data) for every request code in the base class, not only inside a 1223 check. Putting it in the base class means every screen that can start a payment gets it for free. Passing every code through means PayManager has to ignore results when it has no payment pending, and it probably needs a look for null data. A test should show that a contract-sign return reaches the listener exactly once, and that an unrelated activity result does not trigger a payment callback.